The video catalog screen no longer builds against the current video player launch API and its list adapter's API. It needs to use the current names again, so that "play from start" still opens the player at the first loaded video and the adapter still gets its paging helper and page title.

When `refresh` gets the "play_from_start" event, it calls `VideoFlipFragment.newLauncher(videos, 0, Intent.FLAG_ACTIVITY_NEW_TASK)`. Setup assigns `adapter.recyclerViewUtil` and `adapter.pageTitle` as properties. The player's factory methods now go by other names. Related callers use `createSingle` for one video and `newInstance(list, index, from, guid)` for guid-based lists. The variant that takes a list, an index and intent flags is `createWithType`. This catalog's adapter probably offers `setRecyclerViewUtil` and `setPageTitle` as setter methods rather than assignable properties.

I could add a `newLauncher` alias on the player. That would leave two names for one launcher, while the other callers are moving to the current names. So I'll call `createWithType` and keep the same arguments: index 0 whatever the scroll position, and the new-task flag. The adapter still gets the same `recyclerViewUtil` instance and `courseGuid` as its page title, only through the setters. The first check is that it compiles. A test should then confirm that the event launches the player at item 0 and that the adapter holds the shared helper and the course guid.